Calling the festival gift dialog entry point more than once, or on a day when the gift popup was already shown, keeps adding observers. This can show the gift dialog, or the opened-gift dialog, more than once, or at the wrong time. Each request should produce exactly one dialog, and nothing should react when no request was made.

Right now showFestivalGiftDialog only calls popUpChineseNewYearGift when key_show_lucky_draw_date differs from dateToday. Even so, it always registers a fresh IStateObserver on showGiftLiveData. Repeated calls on the same activity stack up observers, so one response can fire several times. A late registration may also receive an already-held value, probably because the LiveData re-delivers its last value, and then show a stale dialog on a day it should stay quiet. The unopened-gift dialog has the same problem with festivalGiftLiveData: each time that branch runs it adds another observer.

I'll guard both registrations rather than restructure the flow. I'll observe showGiftLiveData only when a request goes out this time and hasObservers() is false. I'll observe festivalGiftLiveData only when giftBean?.type is non-null and it has no observers yet. The null-type guard fits the opened dialog, since the comment there says that dialog takes its size from the original gift type. One risk needs a look: hasObservers() counts observers from any owner, so it depends on how the view models are scoped. Tests should check that two calls yield one dialog, that a same-day call registers nothing, and that a null type registers nothing.